The leaderboard submission in the text-question activity goes through classes and methods with opaque names like c.e.b.b.h.c_2.a, e_2 and f. Nobody can tell from reading it that this submits the total points to the Play Games leaderboard. The other question activities and MainActivity need the same cleanup. Every screen should submit scores in a readable way that matches the rest of the app, with no change in what gets sent.

Right now, when the user is signed in, this activity reads "totalpoints" from the TotalPointsPreferences file. It builds a client with c.e.b.b.h.c_2.a using the activity and the last signed-in Google account. It casts that client to e_2 and calls f with the leaderboard_total_points id and the total cast to long. The names are unclear, so the call is hard to check. The sibling activities and MainActivity use the same pattern, and I'm moving all of them over together so they stay consistent.

I'll get the client from Games.getLeaderboardsClient with the same arguments. I'll cast it to LeaderboardsClientImpl and call submitScore with the same id and value. I'm keeping the inline cast and not adding a local variable, because this file already calls it inline, and that keeps the edit small. The argument order, the long cast and the signed-in guard all stay exactly as they are. That way the value sent still matches the value just stored. The cast to the implementation class assumes the factory returns that type, which I should confirm. A test should check that, when signed in, the stored total is submitted once to the leaderboard_total_points id.